The footer code for the embedded list is hard to read because it passes bare numbers to Android APIs: 2 for a dimension unit, 33 for span flags, -7829368 for a colour, 8 for visibility, and the string "layout_inflater" for a system service. Comments explain each value, and they can drift from the code. Sibling classes have the same habit with scroll states, layout rules and orientation. The footer should say what it means through the platform's named values, so readers need no decoding comments. The footer should look and behave as it does now.

In the embedded footer, `initFooterView` gets a `LayoutInflater` by asking the container's context for the service "layout_inflater". It inflates the footer layout, finds the time text and the arrow image, and hides the arrow with `setVisibility(8)`. `buildUpdateText` builds the "更新于:" string plus the current time. It sizes the text with `TypedValue.applyDimension(2, 12.0F, ...)` and applies an `AbsoluteSizeSpan` and a `ForegroundColorSpan(-7829368)` from index 4 to the end, with flags 33. Each number has a comment next to it saying which platform value it stands for.

The problem is readability, not behaviour. Every literal needs its own comment, and a reader has to trust that comment. I want the code itself to name the meaning: `Context.LAYOUT_INFLATER_SERVICE`, `View.GONE`, `TypedValue.COMPLEX_UNIT_SP`, `Color.GRAY`, and a `Spanned` flag constant. Once the names carry the meaning, most comments can go. I keep the ones that explain intent: the arrow stays hidden until the first scroll-state change, the size is 12sp, and index 4 skips the four-character label. That needs imports for `Context`, `Color` and `Spanned`.

Before I swap each literal, I check it. "layout_inflater" is the value of `LAYOUT_INFLATER_SERVICE`. 8 is `View.GONE`. 2 is `COMPLEX_UNIT_SP`. -7829368 is 0xFF888888, which is `Color.GRAY`. For the span flags I am going by the old comment, which called 33 `SPAN_EXCLUSIVE_INCLUSIVE`. I have not confirmed that the constant's value really is 33. That still needs a look, because the flag decides whether text typed at the end of the span picks up the size and colour.

One place goes the other way. The `PageScrollListener` constructor in the setup code currently receives `View.GONE` as one of its arguments. I cannot tell from this call what that parameter means inside the listener. It may be a visibility, or it may be an unrelated int. Writing `View.GONE` there claims it is a visibility, and I would rather not make that claim. So I pass the plain 8 there, which is the same value, until someone reads the listener and can name the parameter properly.

The same cleanup belongs in the sibling classes. In `AutoLoadScrollListener`, `scrollState == 0` becomes `SCROLL_STATE_IDLE`. The next page still loads when the last visible position is within 2 of the count. In `LandingImageListener`, `addRule(12)` becomes `RelativeLayout.ALIGN_PARENT_BOTTOM`. In `PointerTouchListener`, the orientation check against 0 becomes `LinearLayout.HORIZONTAL`, which needs that import. In each case the comment that decoded the number shrinks or disappears. None of these should change which branch runs.

For tests, I would check that `buildUpdateText` still starts with "更新于:" and that both spans run from index 4 to the end. The test should also confirm the size span matches 12sp for the test display metrics, the colour is `Color.GRAY`, and the span flags are what the footer had before. After `initFooterView`, the arrow view should report `View.GONE`. A scroll listener test should confirm that an idle state near the end of the list still triggers `loadNextPage`, and that a non-idle state does not.